The rewards navigation contract no longer lines up with the reworked deep-link utilities and the `AppNavigation` contract. Rewards links, including the HOME link, should keep resolving and being recognised through the shared deep-link setup, so that opening an `exampleapp://rewards` link still lands in rewards.

Right now `NavigationUiContract.resolveUrl` passes the URL and a `RewardsDeepLinkParser` to `DeepLinkUtils.resolve`. The nested handler exposes `isEnabled()` as a function that is true only when the parsed deep-link data has type `RewardsDeepLinkType.HOME`. The rewards module now builds its intent with `createIntent` from `app.deeplink2.DeepLinkUtils` and tags it with `RewardsDeepLinkType.HOME` in place of the old destination enum. So the contract should probably move to the same utility's entry point, `DeepLinkUtils.createHandler`, which still returns an `ActivityRouter?`. It should also follow the interface, which seems to declare `isEnabled` as a property now rather than a function.

I am keeping the change small. The parser argument and the HOME check in `handleDeepLinkData` stay as they are, and `isEnabled` becomes a getter so the check runs each time it is read. I still need to check any other callers of `isEnabled()` and any imports that point at the old utility. A test should confirm that a rewards URL gives a non-null router and that `isEnabled` is true only for a HOME link.